Some response model accessors have names that say nothing about what they hold. The power analysis suggestion text is read through `get_$1()`, which is unclear, and the unread-note bean exposes a bare count. Anyone reading the fragment code has to open the model to learn what the value means. These accessors should get descriptive names so call sites read clearly. What the screens show must not change: the same suggestion text, colours and red-dot behaviour.

In `TopBottomFragment`, the suggestion text is read four times through `data.getData().getSuggest().get_$1()`: twice in the `suggestionLoaded` branch and twice in the branch that rebuilds totals after a ratio edit. Each place null-checks the value. If it is non-null, the container is set to `#fe6f58` and the text is shown. If it is null, the container falls back to `R.color.nx_gu_color2`. The logic is sound. The problem is only that `get_$1` tells the reader nothing. I am renaming the accessor on the suggest model to `getSuggestion1()` and updating all four call sites so the null checks and `setText` calls read the same value as before.

I could keep `get_$1` and add a descriptive wrapper, but that leaves two names for one field, so I am renaming it outright. The risk lies in deserialization. The JSON key behind this field is probably not a valid Java identifier, so the renamed field needs an explicit serialized-name mapping. That mapping still needs a look; without it, the value would silently come back null and every user would see the fallback colour. The same applies to `NoReadNoteBean`, where `getCount()` becomes `getSystemNoteCount()` and `EmMainActivity` updates its `> 0` check. Any other callers of these getters must be updated too. A test should parse a sample response and confirm that the suggestion text and the note count are populated under the new names. It should also check that a response without a suggestion still yields null, so the fallback path keeps working.